The heart screen parses each 8-byte frame from the device only once the next byte arrives, so the last frame of every read sits unprocessed until more data comes, and the newest reading shows up late or never. Also, pressing Back asks whether to delete the user's information instead of whether to exit, and every other key (volume, menu) is swallowed. Frames should be handled as soon as they are complete, Back should ask about exiting, and other keys should behave normally.

In the read callback each incoming byte is looped over, and the `list.size() == 8` check runs before the byte is appended. A frame that becomes complete on its eighth byte is therefore only parsed when a ninth byte shows up. After parsing, the list is cleared and that ninth byte becomes the first of the next frame, so the boundaries come out right, but the final frame of a burst waits for a later read. The fix is to append first and check afterwards, so the frame is handled on its eighth byte. I keep the boundaries count-based and the `0x53` check on byte 1 as it is. Because `list` lives across reads, a frame split over two reads still assembles. A test should feed exactly 8 bytes and expect one frame handled with no further input, feed 16 bytes and expect two, and split a frame over two reads.

In `onKeyDown`, Back builds a dialog whose message is the delete-user confirmation, which looks like a copy-paste slip. I switch it to the "do you want to exit" string, which still needs a look to make sure it exists in the string resources. Back still returns false without reaching super. For every other key the method returns true, which eats volume and similar keys. Returning `isExit && super.onKeyDown(keyCode, event)` passes those keys to super and keeps Back short-circuited.